The extension functions that convert between `ProductSmall` and the small product card item no longer fit the item model. The card now reads `articul`, `price`, `reviewsCount`, `countInCart`, `isFavorite`, `isCartProgressBarVisible` and `isFavoritesProgressBarVisible`. The mappers still use the old names (`articulNumber`, `prices`, `quantity`, `favorites` and others), so the module does not build. The conversions should match the item's current fields again, in both directions. A product that is already loading should show the cart progress state on its card, and the favourites spinner should start hidden.

Right now `toIdString`, `toProductSmall` and `toSmallProductItem` still refer to the card item's old names. These are `articulNumber`, `id` as a constructor argument, `prices`, `newPriceText` and `oldPriceText`. Also `numberOfReviews`, `quantity`, `isSoldOut`, `favorites`, `isPlural` and `mattressColor`. The item's view code now binds `item.articul`, `item.reviewsCount`, `item.countInCart`, `item.isFavorite`, `item.isCartProgressBarVisible` and `item.isFavoritesProgressBarVisible`. So the mappers have to follow those names, not bring the old ones back. In `toIdString` the article number still comes first and the fallback stays `id`. I need to check that `id` is still a property on the item, separate from the new `productId` constructor argument.

Most of this is a one-to-one rename, but two slots change meaning. `isSoldOut = false` becomes `isCartProgressBarVisible = isLoading`. That way a `ProductSmall` that is mid-request maps to a card that hides the cart icon and shows the progress animation, which matches what `bindCart` does. `isPlural = false` becomes `isFavoritesProgressBarVisible = false`, so the favourites icon shows by default. `mattressColor` was always filled from `mattressHardness`, so it becomes `mattressHardness`. The rule that keeps it only for `PERSONAL_CROSS_PAIR_FOR_PRODUCTS` and otherwise falls back to an empty string stays as it is. The reverse mapping takes `price` and `isFavorite` back into `prices` and `favorites`.

Other callers that build `SmallProductItem` directly, such as the presenters, probably need the same renames, and I still need to check them. A test should cover these cases. A product with an article maps to its article as the id string, and one without falls back to `id`. `isLoading = true` gives a visible cart progress bar. Favourites and the count in cart survive a round trip. `mattressHardness` is empty for any other `RetailRocketType`.